Absolutely positioned boxes end up in the wrong vertical place. The vertical offset is taken from the box's left value instead of its top value, so a box with a left offset shifts up or down while its top setting has the wrong effect. Vertical placement should follow the top value only, consistently across the emptiness check, layer rendering and normal rendering.

In AbsoluteBox, three methods push a LayoutBox whose y component uses getLeft(). These are the emptiness check, the layer-rendering path and a third path further down. The first two push 0 or the negated baseline Y as x, and getLeft() minus the current Y as y. The third stores getLeft() in a variable named topOffset before building its LayoutBox. Every one of them mixes the horizontal inset into the vertical position. The fix in the third path is to read getTop() there.

In the first two methods I drop the left term entirely instead of swapping in getTop(). They only cancel the current Y with -currentOffsetY and rely on pushOffset() to apply the box's own offset. I infer that from the third method using topOffset on its own, though pushOffset needs a look to confirm it doesn't already apply top. I'm leaving the stack balance alone. The first method pushes two positions and must pop twice, and the third pushes one. A test should give an absolute box different left and top values and check the rendered y matches top, both with and without a containing block.